When the link-parsing request from the details list fails, for example with no network, the loading dialog closes and nothing else happens. The user gets no feedback and nothing plays. A failed request should show the usual parse-error message, the same one shown when parsing returns no usable data.

In FragDetailListAdapter, both loadLinkParsingCaptcha callbacks handle onFailure by calling hideDialogLoading on the AtDetails context and logging an error. The success path goes through handleLoadParsing, and judging from the player side, that method probably treats a null or unusable result by showing the configured parse-error message. The failure path never reaches it, so a network error ends with no message and no playback. The player's own onFailure handlers are being changed the same way. I keep this adapter consistent with them.

The smallest fix is to call handleLoadParsing(null) in both onFailure blocks, right after the dialog is hidden. That sends failures through the existing "no data" branch instead of adding a separate message. I still need to check that the adapter's handleLoadParsing tolerates null without dereferencing it. A test should simulate the call failing from each of the two entry points and confirm that the parse-error message appears and that no playback starts.